BitmapSticker keeps a button's 1-based slot number in a field called offsetX and the total button count in offsetY. These names suggest pixel offsets, which misleads anyone reading the click and layout code. The fields should be named for what they actually hold.

BitmapSticker has two public int fields, offsetX and offsetY, both defaulting to 0. In DrawViewLandScape's layout pass, each button sticker gets offsetX = r + 1 and offsetY = arrayForLayout.length. In the touch handler, an unlocked sticker that passes hitTest sends offsetX to buttonClickListener.onButtonClick as the button number. DrawView does the same with index + 1 and locations.length. Neither field is a position. The comments at each assignment exist only to explain away the misleading names. The confusion gets worse in DrawView, where the local variables offsetX and offsetY really are positions being scaled by BitmapCutter.scale, right next to the sticker fields.

I'm renaming the fields to slot and slotCount, not adding new fields beside the old ones. Keeping offsetX around would leave two names for the same value. The rename means every reader has to change in the same pass: both views' layout and hit-test code, plus any other users of these fields in the project, which I still need to search for. The values and the callback argument stay the same, so behaviour should not change. I'll reword the comments to match. A test should confirm that tapping the nth unlocked button still reports n to onButtonClick.